On the dashboard's "all" baseline list, the rows pile up every time the fragment's view is recreated, for example after navigating away and back. The eight entries show up again and again. Each view creation should show the eight rows exactly once, so the list stays correct.

In onCreateView I inflate nw_all_frg, set up the RecyclerView with a vertical LinearLayoutManager, attach the adapter, and then call adddata(). The comment already points at the cause. itemArrayList belongs to the fragment instance, not the view, so it survives view destruction. Every new call to onCreateView appends eight more rows to the same list, and the adapter, which probably wraps that list, shows all of them. The simplest fix is to clear itemArrayList right before adddata().

Another option is to build a fresh list per view or move the population into onCreate. But the adapter setup in between may hold a reference to the list, so swapping it risks a stale adapter. Clearing in place keeps that reference valid. It also keeps the existing timing, where rows are added after the adapter is attached without a notify call and still appear on the first layout pass. I update the comment to match. A test should recreate the view more than once and check that the adapter's item count stays at eight.